Entity classes serialize themselves to a Parcel through a helper class named g8_2, whose name says nothing about its purpose. It also turns up in class docs. Callers should use a clearly named helper, so parceling code is easier to read and maintain.

Today each entity's writeToParcel writes one string, produced by g8_2.d0(this). Some classes import g8_2 and others call it fully qualified through com.sap.cloud.mobile.odata. MasterSalesGroupModel also names g8_2.d0 in its class comment. The behavior is fine. The problem is that the name is unclear, so a reader cannot tell what produces the parcel payload. I plan to point every caller at ODataValues, which probably lives in the same package. I will keep d0 as the method name so the behavior and signature stay exactly as they are.

I will not add a forwarding alias next to g8_2, because that would leave two names for one thing. Instead I will update every reference: imports, fully qualified calls, and doc comments. Any reference I miss breaks the build, so I still need to check the files not touched yet. The parcel format does not change, since each class still writes exactly one string, so existing createFromParcel readers are unaffected. A test should do a write/read round trip on a Parcel for a few entities and confirm the entity comes back intact. The build should also find no remaining use of g8_2.